Every time a model object is attached to a validation session, its class is run through bean introspection again to discover its getter/setter properties. In sessions that touch many objects of the same class, this repeated work is wasted. The property list for a given model class should be worked out once and reused, with no change to which properties are recognised or to their order.

Right now each ObjectMetadata owns its own LinkedHashMap of properties and fills it in setOwner by calling Introspector.getBeanInfo on owner.getClass(). It keeps only descriptors that have both a read and a write method, and it wraps IntrospectionException in an IllegalStateException. Nothing about that result depends on the particular instance, only on its class, so repeating it per object is pure overhead. I'll move the introspection into a static helper that takes a Class and returns the filtered map. I'll keep its results in a static ConcurrentHashMap keyed by class and populate it through computeIfAbsent. That way sessions on different threads can share the map without extra locking.

The properties field stops being a final per-instance map and instead points at the shared one. So the rest of the class must treat it as read-only. I still need to check the other methods to confirm nothing puts into or removes from properties. The per-object unknown set and proxyFields stay per instance, as they should. Using LinkedHashMap inside the helper preserves the introspection order. If introspection fails, computeIfAbsent records nothing, so the next attempt retries. A test should attach two objects of the same class and check they see the same property set, filtered to getter+setter pairs.